When I switch to a block type that my chosen pattern doesn't fit, the picker falls back to that type's first pattern, which is fine. But it also forgets my earlier pattern, so switching back to a type where it fits no longer restores it. The remembered pattern should survive the fallback. The comment on the preview drawing also misdescribes how the preview ends up on top.

When the selected pattern doesn't fit the new block type, the code first tries lastCompatiblePattern. If that doesn't fit either, it takes getPatternsForBlockType(selectedBlockType).get(0). It then also writes that first pattern back into lastCompatiblePattern. That overwrite causes the bug. A forced fallback is not a choice the user made, but it replaces the remembered pattern. After one trip through an incompatible type, the user's real pattern is gone for good. I'll drop that assignment so the forced first pattern only sets selectedPattern. lastCompatiblePattern is probably still updated wherever the user actually picks a pattern, and I should check that. The test needs to pin the full round trip. Pick a pattern, switch to a type it doesn't fit and expect the first pattern. Then switch to a type it fits and expect the original pattern back.

Separately, the render comment says the preview is pushed forward 200 in depth. The code only translates in two dimensions to (x + 35, y + 108) and scales by 2. The preview sits over the widgets because it is drawn after super.method_25394, so I'll reword the comment to say that.